Two parameters in SensorsEvent have names that say nothing: the trailing Object argument of copy$default is called obj, and the array length in the Parcelable creator's newArray is called i. I want names that state their role so readers don't have to guess. Behaviour must stay exactly the same.

SensorsEvent has a static copy$default helper. It takes an event, an eventName, a paramsJson, an int mask, and a final Object parameter named obj. As far as the visible lines show, that last argument is never read. The mask bits decide whether the event's own values replace the arguments. Separately, the nested creator's newArray(int i) just allocates new SensorsEvent[i]. Neither name helps a reader. I'm renaming obj to marker, which shows that the slot carries no data and is kept only to fill out the signature. I'm renaming i to size, which matches what Parcelable.Creator expects that value to be.

These are parameter renames only, so the types, arity, and order stay the same. Callers pass arguments by position, which means nothing outside this class needs to change. I'm not removing the unused Object parameter, because other code probably calls the helper with that exact signature, and that still needs a check. No new test is needed. The existing copy behaviour, such as mask 3 producing an equal copy, and the length of the array that newArray returns should stay the same.